The gift panel fragment still builds its buy prompt and its low-balance regift prompt with the old confirm dialog from the base view package. The rest of the app is moving its confirm-style prompts to the shared common dialog in the base class view package. The search, login, feed, auth and scan screens and the gift big card view are all moving together. This fragment should use the same shared dialog so these prompts look and behave like the others. It also stops the fragment from depending on the old class, which can then be retired.

Today showBuyDialog creates a ConfirmDialog, sets the buy confirm text, sets the message, hides the cancel button and wires an OnConfirmClickListener that sets the analytics source to "40" before going on. The low-balance path further down builds a second ConfirmDialog through chained setters: setTitleText, setContentRes, setConfirmTextRes, setCancelTextRes, setCancelEnabled(true) and a confirm listener that reads the current user's balance. Both depend on the old class and its nested listener interface.

The fix is mostly a rename. I swap the import to com.solrino.base.baseclass.view.CommonUseDialog, construct CommonUseDialog in both places and switch the anonymous listeners to CommonUseDialog.OnConfirmClickListener. The bodies of the confirm callbacks stay as they are. I won't wrap the new dialog in an adapter or keep ConfirmDialog as a bridge, because the other call sites are switching straight over and a shim would only leave two paths to keep up. The catch is that this only compiles if CommonUseDialog offers every setter used here with the same names and return types. The chained calls need setTitleText, setContentRes, setConfirmTextRes, setCancelTextRes and setCancelEnabled to return the dialog. showBuyDialog also needs setConfirmText(String) and hideCancelButton. I still need to check those against the class.

Beyond compiling, a check should cover three things. The buy dialog shows no cancel button. Confirming it still sets the analytics source before the purchase flow. The low-balance dialog shows its title, content, both buttons and runs the balance-reading callback on confirm. If CommonUseDialog has a different default layout or style, these prompts may look different, so that is worth a quick visual check.